The location code is hard to read. In `LocationVm`, the location listener is called `forecastHelper`, the input-tips query is a bare `t`, and `requestPermissions` takes callbacks named `f` and `s`. The one-shot location listener also takes a `kotlin.jvm.internal.Ref.BooleanRef` from its caller just to remember whether a fix was delivered. I want names that say what each thing is, and no internal Kotlin types, with behaviour left exactly as it is.

In `LocationVm`, the `WeatherLocationListener` held in `forecastHelper` is only the location client's listener and has nothing to do with forecasts, so `locationListener` fits it. In `requestPermissions`, `f` and `s` are wrapped in lambdas named `denied` and `granted`. Those wrappers do nothing, so I rename the parameters to `denied` and `granted` and drop the wrappers. I keep the order (denied first, granted second), so positional callers are unaffected. Any caller using named arguments `f =` or `s =`, or reading `forecastHelper` from outside, still needs a look and an update. The `t` in the tips search becomes `query`; `cityLimit` stays false.

`startOneShotLocation` creates a fresh `Ref.BooleanRef` on every call and passes it into `OneShotLocationListener`. That class is internal to Kotlin and not meant for application code. The flag is never shared, so a private `var hasLocation` inside the listener gives the same per-call state. The subtle case stays as it is: the flag is set only after `listener` returns and before `stopLocation`. A throwing listener therefore still allows later fixes, and a non-zero `errorCode` is skipped without stopping the client.

Tests should pin that `denied` and `granted` fire on the right outcomes. They should also check that a one-shot listener delivers only its first successful fix, and ignores both failed callbacks and callbacks that arrive after that fix.